The accessor names on our page-source classes no longer say what they return. A method called getTitles hands back the banner entries used as not-found patterns, getPageIndex returns the request method, getErrorMessage returns a format prefix, and the query, error and link-filter helpers use equally misleading names. Anyone writing or reading a source has to trace every call to learn what it means. I want the source contract and the helper objects it relies on to use names that match their contents, applied the same way in every source, with no change in behaviour.

Each source class, including this one, overrides the same set of accessors and passes the result through from six helper objects: a Context held in query, an ErrorState in errors, a FilterSettings in links, and the Excludes, HeadingFilter and Banner lists. The accessors return the right values, but many names say something else. getItems returns the Excludes values, which are really skip patterns. getHeadings returns the HeadingFilter values, which act as replacements. getPageIndex reads a Context field that holds the request method. getLinkNames and getLinkAttributes return the required and optional link lists. getQueryObject and getErrorState return the Context and ErrorState that the shared interface treats as a pager and a sorter.

I am renaming in two layers rather than adding new accessors beside the old ones. Keeping both names would leave the misleading ones live, and callers would go on using them. The overrides move to getRequestKey, getSkipPatterns, getReplacements, getNotFoundPatterns, getRequestMethod, getFormatPrefix, getLinkSkips, getLinkExcludes, getSourceInfo, getContentFilter, getItemFilters, getMessageSet, getPager and getSorter. The helper calls move with them: Context exposes getUrl and a method field, ErrorState exposes getText, and FilterSettings exposes getStarts, getEnds, getRequired and getOptional. getUrl, getLinkStarts and getLinkEnds keep their names on the source side. Only the helper calls behind them change.

The one spot outside the plain getters is the detail-page fetch in this class. It reads the query's encoding field and passes it to PageFetcher.fetch along with an empty ArrayList and an empty string. That field is now named category on Context, so the local encoding variable has to read query.category. The value passed to fetch has to stay exactly the same, or detail pages will be decoded differently. Because @Override is on every method, compiling will catch any source I miss. Every other source class, including the Boursorama, Marmiton and Google ones, needs the same edits in the same step. The shared interface and Context, ErrorState and FilterSettings need the matching renames. Any caller that uses the old names still needs to be checked.

A test should assert that each renamed accessor returns the same object or list as the old one did for a configured source. For example, getNotFoundPatterns should return the Banner entries, getRequestMethod the query's method, and getFormatPrefix the errors' text. It should also assert that the detail fetch still receives the same encoding value as before.